When a dialog that has an input field is set up more than once, the field's text watchers build up. Each setup adds another one, so a single keystroke fires several handlers. Typing should trigger exactly one input handler, however many times the dialog is configured or shown.

Right now the setup path in DialogManager calls inputField.addTextChangedListener(new InputWatcher(this)) every time it runs. A fresh instance each time means earlier watchers are never removed. If this setup runs again on the same manager and field, for example when the dialog is reused or reconfigured, every edit runs InputWatcher's logic once per past setup. That duplicates work and probably any side effects, such as enabling buttons or filtering the list.

I'll keep one final InputWatcher per DialogManager in a field. Setup will call removeTextChangedListener with it and then addTextChangedListener. Removing first makes repeated setup idempotent, and removing a watcher that was never registered does nothing, so the first setup still works. I'm not tracking a "registered" boolean because remove-then-add is simpler. No other place builds an InputWatcher, so none needs a check to see whether it should use the shared field. A test should run setup twice on the same manager, type into the field, and confirm the watcher reacts exactly once.